Many call sites still reach the application singleton with the Java-style `TepsApp.getInstance()`. The app class now exposes it as the Kotlin property `TepsApp.instance`, so these callers, including the request-cancel and pending-request checks, must use the property for the build to compile and keep working.

In this handler, `cancelAllRequests` and `hasPendingRequests` both get the shared OkHttp client through `TepsApp.getInstance().restApiComponent.okHttpClient.dispatcher`. The first calls `cancelAll()`. The second reads `runningCallsCount()`, logs it with `Utils.redLog` and returns true when it is above zero. Calls that are only enqueued are not counted. The only reason to touch this code is the new way of reaching the app instance. I could keep a static `getInstance()` shim on the app class instead of editing every caller, but then there would be two ways to get the same object. So I move each caller to `TepsApp.instance` and leave the logic alone.

Other code moves to property-style access in the same pass, such as `restClient` and `factory`. `RepositoryCallBack` now passes `repositoryCallBack =` to `callServerAsync` and `callServer`. Those functions probably live in this object, so I still need to check that their parameter names match. A test should check that `hasPendingRequests` returns false when no call is in flight and true while one is running. Enqueued calls that are waiting must still not count. `cancelAllRequests` should still reach the same dispatcher.